In the permission manager code, the int field on AppListWithPermission is called FLAG, with getFLAG and setFLAG accessors. In fact it holds the drawable resource id of the icon shown for each permission group. Readers and callers should see a name that says what the value is, so the code is easier to follow.

AppListWithPermission holds three things: an application list, kept by reference, an int, and a permission name. The int is named FLAG, but PermissionItemAdapter passes getFLAG() straight to setImageResource. So the value is a drawable resource id for the group's icon, not a flag or bitmask. The name misleads anyone reading the class or the constructor calls. I'll rename the field to iconResId, along with the constructor parameter, the getter and the setter, and update the class Javadoc to say "icon resource id". Behaviour does not change. The list is still stored by reference and the name is stored as given.

Every caller has to change with it. The adapter switches to getIconResId(). The constructor calls that build these objects only change meaning, not signature, but any use of getFLAG or setFLAG elsewhere in the project still needs checking. I'm renaming other unclear names in this area at the same time, such as massList, isChecked and checkPermissionInt. A compile and a quick check that each permission row still shows its icon should be enough.